In GetStream's request code, the OkHttp response is held in a one-letter local, `r`, so the status check, body handling and redirect lookup are harder to read than they need to be. Give it a descriptive name without changing what the request does.

Right now doRequest builds a request, runs it through this.client, and stores the result in `r`. It reads `r` three times: it passes it to StatusLine.get, it takes `r.body`, and in the HTTP_MOVED_TEMP branch it reads `r.headers["Location"]` after closing the body. On HTTP_OK the body stays open for the caller. On a 302 that carries a Location, it calls doRequest again with that value. On a 302 without one, the comment says it returns null. A name like `r` means nothing beside `status` and `responseBody`. The other cleanups going on at the same time, `t` to `startTime` in the timer and `s` to `errorBody` in ResponseHandler, follow the same pattern.

I rename `r` to `response` at its declaration and at all three uses, and I touch nothing else. The new name does not clash with anything else in doRequest, and since nothing outside the function can see the variable, no other code needs to change. A new test would not catch anything here. Existing tests for the 200 path, for a 302 with a Location, and for a 302 without one should still pass as they are.